During a sharing ride, the home screen has two separate ride cards. One fetches the current ride on its own and has its own timer, pause/continue, locker code and end. The other is the vehicle card's ride view. Each keeps its own pause state and error handling, so they can disagree.

The two also handle an insufficient-funds error differently. On the vehicle card's continue path, the insufficient-funds screen shows the current balance and the required amount swapped.

I want a single ride-in-progress card: the vehicle card's. The home should only handle starting a ride from a scanned or typed code or a Branch link. The funds screen should show the right figures.

Right now `SharingRideCard` does two jobs. In its `LaunchedEffect` it reads the `HOME_ROUTE` state handle and the Branch vehicle key from the push listener's data store. It checks scanned codes with the back end and passes them to `VehicleStatusHandler`, which can open `startRideRoute`. It also calls `rides.currentRide()`, stores the result in `ride` along with `fetchedAt` from `SystemClock.elapsedRealtime()`, and draws a `RideScreen` at the bottom centre. That card has its own pause/continue request, its own `busy` flag, and its own handling of `ContinueRideResponseError`.

Meanwhile `VehicleCardViewModel` already pauses and continues rides through `PauseRideCoroutine` and `ContinueRideCollector`, and `ContinueRideResultHandler` reacts to the answers. So the ride under way is handled in two places with two separate sources of state. That duplication is the cause of the problem.

I remove the ride half from `SharingRideCard` instead of removing the vehicle card's ride view. The view model already reports pause state to `homeRoute` through `VehiclePauseStateUpdatedResult`, and the vehicle card is where the rider already is. `SharingRideCard` becomes start-only. That means dropping `ride`, `fetchedAt`, `busy`, the `fetch` lambda and its call in the effect, the `val current = ride ?: return` early return, and the whole `Box`/`RideScreen` block. I also rewrite the doc comment so it says the ride under way belongs to `VehicleCardView`. The Branch and scanned-code paths keep working as they do now. Imports that only the ride card used, such as `SystemClock`, `RideScreen`, `TimeDisplayMode`, `EndRideArgs` and the dialog args, probably become unused and should be pruned. `requests` and `rides` still need a look, since the scan path may still use them.

With that card gone, something still has to keep the home's ride data current after a pause or continue. The removed card did this by flipping its local copy. I have both `VehicleCardViewModel` success handlers call `home.rideFetcher.value?.refresh()`. The pause handler does it after `sendResult`, and the continue handler does it after `onAnswer`. The safe call covers the case where no fetcher exists yet.

While I'm in `ContinueRideResultHandler`, I fix the argument order. The removed card built `InsufficientFundsArgs("SHARING", currentBalance, requiredAmount)`, but the handler passed `requiredAmount` first. I make the handler pass current balance first and update its comment to match. The rules stay as they are: insufficient funds takes priority over any message, and a null or empty message shows no dialog.

Tests need to move as well. `RideFlowsTest` currently drives pause, continue and end through the home's own card. It should now stop at the ride having started, by waiting for `StartRideNavigationResultSuccess` in the home's results, and leave the ride-in-progress flow to `SharingHomeTest`. `SharingHomeTest` should start a ride on SC-1002 from the vehicle card and check its ride card, including that pausing and continuing refresh what is shown. The reserve tests change too: they now find the reserve/cancel button as the icon to the left of "Start ride" instead of by a text label. A test for insufficient funds on continue should pin down which figure appears as the balance and which as the required amount.